When Java code such as the AppDataStore implementation calls the DataStore write helpers for strings and booleans, the caller's continuation can end up receiving the store's updated Preferences object instead of Unit. AppDataStore declares Unit for its setters. These writes should always finish with Unit so callers get the type they were promised.

Right now setString and setBoolean are block-bodied suspend functions whose last statement is store.edit, and edit returns the updated Preferences. Because that call is in tail position, the value handed to the caller's continuation can be edit's result rather than Unit. For Kotlin callers this is harmless. AppDataStore, though, is a Java interface whose setters take a Continuation of Unit, so whoever delegates into these helpers can resume with a Preferences where Unit is expected. Anything that inspects or casts that result then gets the wrong object.

I could just put a bare Unit after the edit call. I would rather not depend on how the compiler treats a trailing suspend call, so I am making both functions expression bodies that wrap the edit in coroutineScope, declare Unit as the return type, and end the block with Unit. The scope's result is then explicitly Unit, on both the direct-return path and the suspended path. The getters return the value they read, so they stay as they are. A test should drive setString and setBoolean through a raw continuation, from Java or through the AppDataStore implementation, and assert that the value it resumes with is Unit and never a Preferences. It should also check that the key was actually written.